The Wi-Fi Direct device picker does not build against the standard platform SDK. It reaches into vendor-only parts of the P2P framework: extra discovery and enable calls, an inactive-state query, a saved-config-list request, a client-count cap, and group fields on peer devices. It also relies on a forced-click list view, an internal framework string and a state extra name the public API lacks. The screen should compile and behave as before: same scans, same client cap and same grouping of peers. All vendor-specific access should go through the project's wrapper layer, the same way the other Wi-Fi screens already do.

Right now the picker calls methods and reads members that exist only on the vendor's framework classes. On WifiP2pManager it calls discoverPeers with an extra integer argument (0 on the repeat timer, 1611 for the 30-second full scan), discoverPeersWithFlush with -999, enableP2p, isInactiveState and requestConfigList with a ConfigListListener, and it reads the MAX_CLIENT_SUPPORT constant. On WifiP2pDevice it reads GOdeviceName and groupownerAddress and calls isGroupClient(). It calls isEmpty() directly on WifiP2pDeviceList, setForcedClick on the ListView, and reads EXTRA_WIFI_P2P_STATE and com.android.internal.R.string.config_wifi_p2p_device_type. None of these resolve against the public SDK, so the file fails to compile.

The project already has a pattern for this. The status receiver goes through static helpers in the android.net.wifi package that take the manager or config object as their first argument, and those helpers are being renamed to the WifiManagerSec and WifiConfigurationSec style at the same time. I'll follow that naming for P2P. Each manager call becomes a static call on WifiP2pManagerSec that takes mWifiP2pManager first. Each device field or method becomes a getter on WifiP2pDeviceSec. The peer preference class reads the same group fields, so it has to switch in step, or the two screens could decide "belongs to a group" differently. I'd rather keep every argument exactly as it is, including 0, 1611 and -999, the listener bodies, and the null checks on the group-owner name and isGroupClient(). That way the behaviour stays identical and I don't have to guess what those magic numbers mean. Whether the helpers really forward to the vendor implementation at runtime is something I still need to check in the helper classes.

Several substitutions use plain public API where it exists. For the empty checks, getDeviceList().isEmpty() gives the same result as the missing isEmpty(). The P2P state extra is EXTRA_WIFI_STATE in the public class, and the ENABLED/DISABLED comparison logic stays as it is. The device-type string moves to the app's own R.string, so config_wifi_p2p_device_type must exist in this project's resources. I'll confirm that, because the icon code parses the number before the first dash and falls back to 9 for anything odd. A missing or different value would quietly change the icons. The motion manager comes from MotionRecognitionManager.from(getActivity()) rather than a string service lookup and cast. I should confirm that factory exists and returns null the same way when there is no sensor.

The forced click is the one weak spot. setClickable(true) on the ListView compiles, but it is not the same as the vendor behaviour where rows always take taps. I'll leave a comment that says so, and I'll check by hand that rows, including the select-all and this-device entries, still react.

There are a few edge cases. The multi-connect restore runs only when mSelectedPeers is empty, and it rebuilds the selection from mSelectedConfig. The empty check has to stay equivalent or a reopened picker could lose its pending selection. The cap checks use two different bounds, and I must not mix them up: a single tick is refused when the selection size is greater than or equal to the cap, and select-all is refused when the row count minus one is strictly greater than the cap. The dialog text also formats that same cap value.

For tests, the first gate is that the module compiles against the SDK. After that I want the enabled-state broadcast to register the motion listener and start discovery. I want a tick over the cap to be undone with the dialog shown, and peers that are not group owners but have a group-owner name or a non-null isGroupClient() to land in the busy list. A peer whose group-owner address matches mGoDevice should show as connected, except this device's own entry.